The controller registry misbehaves in three related ways. First, if a controller's factory cannot be created, the registry still lists that controller, so a retry is refused for the wrong reason. Second, controllers registered after the first factory lookup for a managed object never get their precedence ordering applied, so factories come back in the wrong order. Third, asking for the profile of a managed object that belongs to a profile but has no controllers of its own fails. A failed registration should leave nothing behind, late registrations should be ordered correctly, and profile lookup should work for every resource.

Today, registering a controller adds its id to m_profileControllersIdMap and m_resourceControllersIdMap, and its resource path to m_profileResourceIdMap, before the factory is instantiated and initialized. If that step throws, the maps already hold the controller, so the registry is left half-populated. A second attempt is then probably rejected by the duplicate check instead of failing on the factory again. I am moving all the map updates after factory.initialize() and the m_controllerFactoryMap.put(). That way a refused registration touches none of them. Deleting the entries in a catch block would be more fragile than simply not writing them until creation has succeeded.

Ordering is handled lazily. The first call to getControllerFactoriesForManagedObject runs enforceControllerOrdering, clears m_precedenceOrder and sets m_orderingDone, and nothing ever resets that flag. A controller unregistered and registered again afterwards is appended to the lists unordered, and its precedence data would be gone anyway. So I am keeping m_precedenceOrder intact and resetting m_orderingDone whenever a controller is registered. The next lookup then re-sorts. The check-and-set on the flag is also unguarded, and enforceControllerOrdering mutates shared lists. I am therefore doing the whole lookup under m_rwLock's write lock rather than the read lock. getControllersForManagedObject is called inside that section. It probably takes the read lock, which a reentrant read-write lock lets the write-lock holder acquire, but that needs a check.

In getProfileByManagedObjectId, the profile is found through the first controller id of the resource. When that resource's controller list is empty, this cannot work. For that case I search m_profileResourceIdMap for a profile whose resource list contains moId and return it. If no entry matches, the code falls through to the old path, so the behaviour there stays as before.

Tests should pin down several things. A controller whose factory cannot be instantiated must be refused with "Unable to instantiate" on both attempts, and the profile's controllers must still read only [a] afterwards. After b is unregistered and registered again following a lookup, the factory order for "jobs" must still be C, B, A. The profile of "environments" must resolve to "ops".